ShowLocation, the map screen that shows nearby offices, extends FragmentActivity directly. It does not share the common behaviour that the app's other web-request screens get from their shared base activity. It should be brought in line with them, so that its server request is handled the same way as on those screens.

ShowLocation waits for one location fix, sends that position to the server, and puts a marker for each returned office on the GoogleMap. It subclasses plain FragmentActivity. It also keeps an `activity` field pointing to itself and an `officeResponse` holding the result. Because it is the odd one out, anything the project's WebRequestBaseFragmentActivity in com.tt.ohm.services provides for web-request screens probably never reaches this one.

The smallest fix is to change the superclass to WebRequestBaseFragmentActivity and import it. I would rather not copy that behaviour into this class. WebRequestBaseFragmentActivity presumably still extends FragmentActivity, and I need to confirm that, so the `activity` field typed as FragmentActivity and the map fragment code should keep working. I still need to check whether the base class overrides lifecycle methods such as onCreate, onPause or onResume, or declares abstract methods. If it does, ShowLocation's overrides must call super or implement them. A check should confirm that the screen still opens, gets a fix, and shows office markers.